The dialog helper the fragments use to show alerts is being renamed. Its old name does not say that it builds alert dialogs. The code calling it, including this invoice-installment fragment, must use the new name so the project still compiles and error dialogs still appear as before.

When building the installment request parameters fails, this fragment's catch block calls DialogUtils.show with an empty message, the activity, DialogUtils.CODE_VALUE_1 and pageTag. The helper is being renamed to AlertDialogHelper. Once that happens, this import and call no longer resolve. The same is true for every other fragment that imports it, so the rename has to land in all of them at the same time. A compatibility alias would keep two names for one thing, so I won't add one.

Here I only swap the import and the class qualifier. The message, the code constant and pageTag stay exactly the same. Other callers used DialogUtils.TYPE_INFO and TYPE_ERROR, and those now map to CODE_VALUE_0 and CODE_VALUE_1. This file only uses CODE_VALUE_1, so I need to check that it keeps the same meaning on the renamed class. A test should confirm that a failure while building the parameters still shows the error dialog with pageTag.